Several problems show up on the trip recording screen. After "clear" during a trip, the running chronometer keeps ticking against an emptied start time and the screen crashes. Every pause and resume registers one more location listener, so each fix is handled once per listener and counted more than once. On a device without Google Play Services the screen still asks for location fixes, though it has no map and no trip to record them into. Saving a trip also shows its toasts and clears the screen from a background thread. Recording, clearing and saving should all work without crashes or double counting.

Today `onResume` always builds a fresh `MyLocationListener` and calls `requestLocationUpdates` on the best provider. The comment there says updates stay registered through `onPause` and are removed only in `onDestroy`, on save, or after the GPS timeout. So a pause and resume leaves the old listener running next to the new one. Each fix then reaches every registered listener, and distance and CO2 probably pile up once per listener. The fix is to call `removeUpdates` on the previous `obj_locationListener` whenever `obj_locationManager` already exists, before the new one is registered. I prefer this over unregistering in `onPause`. The existing design deliberately keeps recording while the screen is paused, and I do not want to change that. I will update the comment to say the next resume replaces the listener.

The same method should return early when `obj_googleMap` is null. Without Play Services there is no map and no trip id, so asking for fixes only feeds a listener that has nothing to record into. Because of that early return, `obj_locationManager` stays null in that case. I still need to check that `onDestroy` and the GPS timeout path handle a null manager. `ClearDataView` calls `obj_googleMap.clear()` unconditionally, so it needs a null guard as well.

The chronometer tick handler calls `Long.parseLong(myStartTime.toString())`. Its comment assumes `myStartTime` always holds a number. But `ClearDataView` sets `myStartTime` to "" and resets `startTime` and `countUp`, and it leaves the chronometer running. The next tick after a clear therefore parses an empty string and throws. The fix is to stop `mChrono_ElapsedTime` inside `ClearDataView`. The second fix of the next trip goes through `displayElapsedTime`, which sets a new start time before starting the chronometer again. Guarding the parse in the tick handler would also avoid the crash, but then a stopped trip would keep showing a running clock. Stopping the chronometer is the honest state, and I will extend the tick comment to name this invariant.

Saving runs `SetInfoEcoViaDataBase` on a worker thread, and that method calls `Toast.makeText` directly in both its success and error branches. A toast made on a thread without a Looper probably throws. In the success branch that throw would drop into the catch, whose own toast fails the same way. Both toasts should be posted through `runOnUiThread`, using `SnapshotActivity.this` as the context.

In the save flow, `ClearDataView` also runs inside the worker's try block right after `ClearSnapshotDataBase`. It sets text on views and clears the map, which Android only allows on the UI thread. I will move it after `progress.dismiss()`, just before `finish()`. That block probably runs on the UI thread, since it already dismisses the dialog. The database clearing stays on the worker.

Tests should pin down each of these. The clear test needs the window made visible, because the chronometer only ticks when shown. It then records two fixes, clears, and idles the main looper for a couple of seconds. After that, CO2 should read "0", the snapshot table should be empty, and the trip should continue normally. A second test should pause and resume, then assert exactly one registered listener. Two fixes should then show "0.4 Km" rather than a doubled distance, and destroy should leave zero listeners. A third test should set Play Services to missing, expect no listeners, and check that pause, stop and destroy run without a crash.